The crusher validation never reports a wrong inbound connector. A crusher fed by an unsuitable node passes, while a correctly fed one could be flagged. Crushers fed by anything other than the allowed connector types should get an error naming those allowed types.

In `crusherInFlowConnectorCheck`, when a crusher has inbound nodes, I take the first one and ask whether any class in `crushersPossibleInFlowConnectorsMap` is an instance match for it. That result goes to `check` with `Issue.Type.ERROR`, and `check` probably raises the issue when its condition is true. Two things break this. First, the constructor only calls `super(s -> s.getCrushers())` and never fills the map. With an empty key set, `anyMatch` is always false, so nothing is ever reported. Second, the condition is inverted. Once the map has entries, `anyMatch` would flag crushers whose source is valid.

The fix is to populate the map in the constructor through the existing fill routine, which still needs a quick look to confirm it is there, and to switch the condition to `noneMatch`. I keep the map as the single source of truth and do not hardcode types, because its values also build the "should be" message text joined with "/". Crushers with no inbound nodes stay skipped. Tests should pin down three cases: an allowed source gives no issue, a disallowed source gives one ERROR whose message lists the allowed names, and a crusher with no inbound node gives nothing.